In the listen history screen, deleting entries and then pulling up to load more skips entries. The next page starts after as many rows as were loaded before the deletion, but the deleted rows are gone from the table, so the rows that move up into that gap are never shown. The decision about whether more pages exist also ignores deletions. After deleting, loading more should show every remaining history entry exactly once, with no gaps or repeats, and should stop once all of them are shown.

Right now the screen pages with a counter, page_num. getDataFromDb queries with an offset of page_num * PAGE_LIMIT_COUNT and then increments it. onRefresh keeps loading while page_num * PAGE_LIMIT_COUNT is below totle_num. The delete handler removes each selected ListenItemInfo from the database and from listenItemInfos, which is probably the list the adapter shows. It leaves page_num and totle_num alone. Say 20 rows are shown and 3 are deleted. The table shifts up by three, but the next query still uses offset 20, so three rows the user has never seen fall behind the offset.

The fix is to base both the offset and the more-pages test on what is actually on screen, mAdapter.getCount(). Each shown row that is deleted is also gone from the table, so the shown count always equals the number of leading table rows already displayed. Rebuilding the counter after each delete would also work, but it means keeping two numbers in step, and the adapter count already is the right number. With page_num gone, the stop condition becomes mAdapter.getCount() < totle_num. That test only holds up if totle_num shrinks with each delete. Otherwise, after deletions the shown count can never reach the old total, and a pull-up would fire one more empty query every time. So I decrement totle_num for each deleted record.

A test should load two pages of a 25-row history and delete a few shown rows. It should then pull up and check that the next unseen rows appear with no gap and no duplicates. It should also check that once all remaining rows are shown, another pull-up adds nothing.